The chat menu's logout handler calls a helper named `chatLaunch`, a name that doesn't say it builds the logout block. Its comment also doesn't explain which scope the logout runs in or why that matters. The call site should read clearly so future edits don't move logout into a scope that dies with the chat route.

Today `onLogout` in `ChatRouteContent` launches on the injected `coroutineScope`. It passes the block returned by `chatLaunch(activity, chatViewModel, navController)`, and that block is the `logoutAndNavigate` call with those arguments. The behaviour is fine. The trouble is readability. `chatLaunch` sounds like it launches something chat-related, not like it returns a logout block. The comment only says the scope is the injected `coroutineScope` and "not in a composition-bound scope", without naming whose scope it is or why that is needed. Logout navigates away from this route, so a scope tied to the route would probably be cancelled partway through.

I'm renaming the helper to `logoutBlock`, which matches its doc comment, and updating the one call here. I'm also rewording the comment to say the scope belongs to MainActivityContent and outlives the route. I'm not inlining the helper or switching scopes. Behaviour stays the same, so no test changes are needed. I still need to search the project for any other callers of `chatLaunch`.